Home and the splash screen have failure paths that nothing guards. If the device lookup returns a playlist address without a scheme, the splash screen should still show the device panel and save no playlist URL. If the device answer arrives after Home has been stopped, the app must not crash. If the device call fails, a general playlist should still load, the loading overlay should go away, and a "No response from server" toast should appear. Opening Films with no playlist should ask the user to pick one. These cases need tests so they stay fixed.

Most of these paths run off network callbacks, so they are easy to break without noticing. On the splash side, the address parser catches MalformedURLException and then carries on. An address with no scheme still reaches Uri.parse and the saves that follow, so the app probably stores a half-formed "url". I am making that catch return. The test sets a fresh ANDROID_ID so the stub server probably answers with such an address. It then checks that splashWithDevicePanel() still reaches the panel and that the "url" preference stays empty. That assertion matters more than whether the screen survives.

On Home, dismissDialogs() removes the overlay with commit(). A device answer that arrives after onStop therefore throws, because the state is already saved. The overlays are added with state loss allowed, so removing them with commitAllowingStateLoss() matches that. I am not trying to cancel the call on stop instead: the response still has to record results such as Constant.isAccountExpired. The test moves the activity through create, start, resume, pause and stop, then waits for isAccountExpired to become true. If the callback throws, the test fails.

Two more behaviours need pinning. First, with only a base URL saved and no playlist, clicking btnFilms should show the toast "Please Select a play list". Second, the base URL can point at a port nothing listens on while playerListType is "general" and "url" is the stub's get.php address. In that case Home should still fill Constant.live_listCatChannel, remove the fragment tagged "showLoadingDialog", and show "No response from server" as the latest toast. That test only waits on the list and the overlay, and it tolerates either order. The related fixes elsewhere are separate: the film and series category type, the playlist marker being hidden on rebind, and the encoded credentials. I will leave their tests to the files that own them.